The video cache used by the player never removes anything. Every played video adds to the cache directory on disk, and it keeps growing until the files are cleared some other way. On devices with little storage, this can eat a large amount of space without the user noticing. The cache should stay within a fixed, modest size budget and drop the content that has gone unused longest once that budget is exceeded.

Right now `provideCacheEvictor` returns a `NoOpCacheEvictor`, and `provideVideoCache` hands that evictor to the `SimpleCache` built on the cache-file directory. With this setup nothing is ever evicted. The existing comments say so: the directory grows with every video played, and `CACHE_SIZE` (10L * 1024 * 1024L, or 10 MiB) is defined but read by nothing. The problem is simply that the evictor chosen does no eviction.

The module already provides `CacheEvictor` as its own binding, so the smallest fix is to replace what that provider returns with ExoPlayer's `LeastRecentlyUsedCacheEvictor`, built from `CACHE_SIZE`. That finally puts the unused constant to work, and `provideVideoCache` can stay as it is. I could write my own evictor or clear the directory by hand somewhere else, but LRU is the right policy for replayed media and the library already ships it. After the swap, the `NoOpCacheEvictor` import goes away and the LRU one comes in. The KDoc on `CACHE_SIZE` and the comment in `provideVideoCache` also need rewording, because they currently describe the no-op behavior.

There are some edge cases to keep in mind. A single piece of content larger than 10 MiB will probably push out everything else. Content that is in use while eviction runs is handled by the cache's own span locking. Directories that already grew past the limit should be trimmed the next time content is added. A test should build the cache with the provided evictor and a small temporary directory, write more than the configured size, and check that the cache's total space stays within the limit and that the least recently read keys are the ones removed.